Several tests repeat the same sequence to exercise a logout whose new session's login fails. They cut the connection, tap a logout button, wait for the logging-out dialog to close, and restore the connection. In UserMenuTest it appears twice and in SessionTest once, each copy with its own imports and its own connectivity handling. The wanted outcome is one shared test step that does this given a logout button, so the tests read as user actions and cannot drift apart.

Right now each test looks up the ConnectivityManager from an activity. It sets a null active network through the Robolectric shadow, clicks the button, grabs ShadowDialog.getLatestDialog() and runs the Host until that dialog stops showing, within 30. UserMenuTest saves and restores the previous NetworkInfo. SessionTest's copy never restores the connection, which works there only because nothing follows in that test. The duplication also pulls Dialog, Context and ConnectivityManager imports into each test file. Steps already collects repeated user actions, so I'm adding a static helper there that takes the logout View.

Taking a View rather than an activity plus button id lets it serve both the tablet menu's signup button and XRotaryPage's login button. It can get the connectivity service from logout.getContext(). It should always restore the saved NetworkInfo afterwards, because UserMenuTest logs in again between the two logouts and needs the connection back. That also makes SessionTest's case leave the network as it found it. Steps doesn't import android.app.Dialog today, so I'll fully qualify that type there. I'll add ConnectivityManager, NetworkInfo and ShadowDialog imports, and drop the now-unused ones from both test files. The existing tests, aLogOutWhoseNewLoginFailsEndsItsDialog and the UserMenuTest case, keep pinning down that the dialog ends when the new login fails.